The coin treasure (亲币夺宝) tests only cover the round detail screen. Nothing checks the treasure page that lists the rounds. That leaves several behaviours unprotected: opening the page from its web link, showing each round's goods name and the user's coin balance, opening the rules from the rule entry with the server's rule text, and opening a round's detail from its list row. I want the test class for the treasure detail screen to also cover this entry point. A regression there would cut users off from joining rounds, and the current suite would not notice.

The existing test logs in and opens the detail screen for a round. It joins with two entries and checks that the join request carries goods_id=1, no=20261216 and buy_count=2, then that getGoodsInfo is requested a second time. No test exercises how a user reaches that screen. The real path starts at a web link handled by WebSchemeRedirect, goes through the treasure list page, QinBiTreasureActivity, and ends at a row tap. This new test covers the list page and that path.

I want to enter through WebSchemeRedirect.INSTANCE.handleWebClick with the qinbiTreasurePage link on a plain host Activity, rather than building QinBiTreasureActivity directly. That way the link routing is pinned too, and I build the page from the intent the host actually started. Some of the other new tests open their screens from links the same way. The FakeApi replies to Point/PointGoods/getGoodsList with one round: GoodsId "1", GoodsName 故事机, a Rule of 每天开奖, UserGold "30", and the same NO fixture the detail test already uses. I take that fixture's round number to be 20261216, since the join request carries that value. Reusing the fixture keeps the list and the detail screen consistent.

Loading is asynchronous, so I wait with FakeApi.await until MoneyScreens.shows finds 故事机 on the page. Only after that do I read tv_treasure_qb_num, which should show "30". Clicking ll_treasure_rule should start an activity whose "rule" extra is exactly the server's rule text. For the row I reuse BrowseJobsTest.row on rv_goods at position 0 and click its ll_treasure_join_day view. The started intent must target QbTreasureDetailActivity and carry goodsId "1" and no "20261216". Those extras are what the detail screen then loads, so they tie the two screens together.

The user must be logged in first, through MoneyScreens.logIn, in case the page or its buttons check login. The class doc comment should now say the page lists the rounds. The new test also needs imports for Activity and WebSchemeRedirect. The list reply uses OpenPrizeType "1". Whether ll_treasure_join_day is the right view for that prize type needs a check against the adapter. If the row binds a different view for this type, the click would do nothing and the test would fail on a missing intent, not hang.